In the CPU screen, typing a letter that is bound to the inventory key (for example "E") into the focused line editor closes the whole screen. It should not: while the editor has focus, such letters belong in the code being written. Escape should still close the screen.

Right now keyDown in CPUScreen handles its own special keys and sends everything else to super.m_7933_. That default container-screen handling probably checks the inventory key mapping and closes the screen before the focused EditBox ever sees the key. So keycode 69 closes the CPU screen even while the user is typing into lineEditor. My fix is to send the key to lineEditor.m_7933_ myself, and return true, whenever the editor is focused (m_93696_) and the key is not Escape (256). Escape and keys pressed while the editor is unfocused still reach the default handling, so closing and unfocused behaviour stay as they are. The special keys handled earlier, such as arrow-up history, keep their priority because their branches come first.

The test should focus the editor, press key 69, and assert that mc.screen is still a CPUScreen. After that, the existing history check with key 265 should still pass.